The refund order line condition exposes its sub-order number as `getOld`/`setOld`, even though the API field is `oid`. The name reads like "old" and misleads callers. The Java accessors should match the field's real meaning, and the JSON key sent to the API must not change.

WdSalesRefundPushDataOrderCond stores the sub-order number in a field named `old`. It is annotated `@JSONField(name = "oid")`, and its getter's Javadoc admits that the serialised name differs from the Java name. The mismatch is only in the Java surface. Any caller building a refund line has to write `setOld("O-...")`, which looks like a typo or a flag for "previous" data. I'll rename the field and its getter and setter to `oid` and keep the `@JSONField(name = "oid")` annotation exactly as it is, so the JSON the API receives stays the same. The comment should drop the "despite the Java name" caveat but keep the warning about preserving the JSONField name.

Callers break at compile time, so every use of `setOld`/`getOld` needs updating. That includes this test's refund push, which should call `setOid("O-REFUND-1")`. Other call sites across the project still need a search. The test should keep asserting that the refund push succeeds and reports one new record. That probably confirms the `oid` still reaches the API and matches order O-REFUND-1.